The device service exposes its listener and data-point methods under unreadable names (bdpdqbp, pdqppqb). One name is overloaded three ways, so a call site doesn't say what it does. Callers like the scene list presenter should read clearly and stay hard to mix up.

In the light scene list presenter, the constructor registers deviceServiceListener through deviceService.bdpdqbp. The teardown path unregisters it through deviceService.pdqppqb. Both are documented on AbsDeviceService only as "same as" registerDeviceServiceListener and unregisterDeviceServiceListener. bdpdqbp is also overloaded for publishing dps to a device and to a group. Which overload a call resolves to depends only on the argument types, so reading the presenter, you can't tell registration apart from publishing. I could point callers at the register/unregister methods directly. But the aliases are abstract members other code may rely on, so I'd rather give each one a distinct descriptive name. That means addDeviceServiceListener and dropDeviceServiceListener here, plus publishDpsToDevice and publishDpsToGroup for the publish aliases.

Renaming abstract methods breaks every implementer and caller together. So AbsDeviceServiceImpl, HomeListPresenter and the class publishing switch_led dps change alongside this presenter. I still need to search the project for any other users of the old names. Behaviour stays the same, since the implementations still delegate to the same underlying methods. A test should check that a listener added by the presenter gets device events, and that after teardown it gets none.